On the number search screen, choosing the Soyombo service highlights its panel: the background turns blue and the title turns white. Its toggle still shows as off, so the screen contradicts itself. Selecting Soyombo should leave its toggle checked, the way the other services' toggles work.

There are two places in NumberSearch that switch the selection to Soyombo. Both set soyomboServiceContainer's background to blue, uncheck togglePreService and togglePostService, grey out the other two titles, and turn soyomboServiceTitle white. Both also call toggleSoyomboService.setChecked(false). So the service that was just picked is unchecked together with the others. This looks like a copy-paste slip from the branches that clear every toggle. The fix is to pass true in both places and change nothing else in those blocks. I'm not moving the two copies into a shared helper, because that would widen a one-word correction. The branches for the pre and post services probably check their own toggle already, but I still need to confirm that.

Checked state may drive later logic, such as which prefixes load or what the search sends, so that code needs a look too. A Robolectric test should open NumberSearch, select Soyombo, and assert that toggleSoyomboService is checked and the other two toggles are not. It should do this for both paths that reach the Soyombo selection.